The data model classes refer to phone numbers through several different types. Registration uses PhoneNumberValue, others use h_2 or lib.phone.numbers PhoneNumber, and UsernameType uses an unclear annotation b. Every model should use one phone number type, libphonenumber's PhoneNumber, so that numbers move between classes without conversion, and the serialization annotations should be readable.

Registration now keeps its phoneNumber field as app.phone.number.model.PhoneNumberValue. It takes that type in its constructor and returns it from getPhoneNumber. The other model classes disagree with each other. Call, Contact, WearableSubDevice, Account, FeaturePhoneProvision and the PhoneNumberData interface use h_2, and SingleDeviceData returns PhoneNumberValue while implementing PhoneNumberData. That mix means callers probably have to convert between types. I am moving all of them to com.google.i18n.phonenumbers.Phonenumber.PhoneNumber, because it is a standard, well-known type. I am not keeping PhoneNumberValue, since the rest of the model uses it only in SingleDeviceData. While I am in the same package, UsernameType gets the plain Gson @SerializedName in place of @b.

In Registration the field, the constructor parameter and the getter all change together, and nothing else in the class does. Code that builds a Registration, such as registration screens or services, probably passes a PhoneNumberValue now and still needs a look. The same goes for code that reads getPhoneNumber and expects methods of PhoneNumberValue. JSON or Gson mapping of the field may also need a type adapter for the new class. A test should check that a Registration built with a parsed PhoneNumber returns the same instance from getPhoneNumber. It should also check that serialization keeps the number's country code and national number.